If the pincode screen is closed while a lookup is still waiting on the server, its loading dialog stays on screen and the request keeps running against an activity that is gone. Leaving the screen mid-lookup should stop the lookup and close the dialog, so no stray dialog or late callback remains.

Right now the search handler in PincodeActivity builds the Call<PincodeResponse> as a local variable, calls enqueue on it, and shows progressBar until one of the callbacks closes it. Nothing holds the call once the method returns, so when the user leaves mid-request the activity has no way to cancel it, and the ProgressDialog is never dismissed. That leaks the dialog's window, and a late callback would touch views of a finished activity.

The fix is to keep the call in a field and cancel it from onDestroy, dismissing progressBar there too, with null checks for each since either may never have been created. I prefer this to checking isFinishing inside the callbacks because it stops the network work itself. A test should point the client at a socket that accepts the connection and never replies, start a lookup, destroy the activity through its controller, and check that progressBar is no longer showing.